The blood eel test, which checks that the eel swims to blood kelp and then turns invisible, places the kelp in a corner of the pool. That can leave the eel outside its search range, so the test can fail for reasons unrelated to the behaviour. Make the setup reliable so the test only checks the real behaviour.

The test fills a pool with w.water(8, 6), lets the world settle with swim, and puts BLOOD_KELP at w.at(-6, -6, 0). It spawns the BloodEelEntity at (6, -5, 0), waits up to 400 ticks for the eel to come within a squared distance of 4 of the kelp's centre, then ticks 10 more and asserts the eel is invisible. The eel probably looks for kelp within 12 blocks. From the spawn point the corner kelp is 12 blocks away horizontally, and the eel wanders, so it can easily stay out of range. Whether it ever notices the kelp then depends on luck.

I'd rather move the kelp than widen the eel's search or run the test longer, since the test should follow the gameplay values, not push them. At (0, -6, 0), on the floor in the middle, the kelp is within 12 blocks of any spot in the pool, so the eel always has it in range. I'll note that in a comment. The distance check in the until call has to point at the same new position, and the two invisibility checks stay the same.